On the OTP registration screen, tapping "resend OTP" does nothing for a brand-new registrant. The link greys out, but no new code is requested, so the user is stuck waiting. Resend should request a fresh code for every registrant, not only for users who are already logged in.

In OTPRegisterActivity's click handler for the resend view, the code greys out the link and makes it unclickable. It checks that the network is available and then calls requestRegistration with the stored USER_ID, USER_NAME, USER_MAIL, LOGIN_STATUS and ID only if getPreferLogin("LOGIN_STATUS") equals "1". A new registrant probably has an empty LOGIN_STATUS, so the guard skips the request. The user then sees a disabled link and gets no toast and no new code. The guard looks copied from the login flow, where that status makes sense, but on the registration screen it blocks the very users the screen is for.

I'll drop the condition and always call requestRegistration, still passing LOGIN_STATUS through as it is. I'll keep the no-network toast. Whether the server accepts an empty status still needs a look. The account test should rename the "login resend" case. After idling past the one-minute wait, it should tap resent_otp as a registrant with an empty LOGIN_STATUS and expect the "Registration received. Enter the OTP sent to your mobile and e-mail." toast.